Click listeners that reach into the home feed's episodes and videos are cluttered with nested casts, such as wrapping episodes in EpisodeItem and their entries in ContentItem, before calling getLink or getResolvable. The casts hide the actual logic and leave unused imports behind. The feed and media accessors should be read directly, so the listeners are easier to follow and maintain. Runtime behaviour, including which episode and entry is chosen, must stay exactly the same.

In StreamChoiceClickListener, the resolvable check and the resolveUrl call both take the first episode from homeFeed.getEpisodes(), cast it to EpisodeItem, index its getEpisodes() at i, and cast that to ContentItem before reading getResolvable or getLink. The same nested casting shows up in the sibling listeners: StreamChoiceListener, ExternalPlayerClickListener and EpisodeActionClickListener. There it wraps getVideos entries, MediaLink lookups and the seasons-to-episodes chain. The casts suggest the accessors return raw or loosely typed lists. I am relying on HomeFeed, EpisodeItem, Media and the season type returning typed lists so that the plain chains compile. I still need to confirm this for every getter I touch, because a raw list would break the build. I could have pulled the casted value into a local, but that keeps the cast and only moves it. Dropping the casts outright is cleaner.

Once the casts are gone, the ContentItem and EpisodeItem imports in this file become unused and can go. In EpisodeActionClickListener, ContentItem and MediaGroup are also no longer needed, while EpisodeItem is still imported there. Each call still uses get(0) and the same index variable, so an empty feed still throws as before. There is no logic change, so the main check is that the project compiles. A test worth keeping confirms that a resolvable entry still sends getLink to the resolver, and that a non-resolvable entry falls through to the external-player branch when the external player is enabled.